The wait helper in AlarmOverlayTest can hang. When the overlay's button shows an animating spinner, the test never returns. Waiting for a condition should keep processing main-thread work and return once the condition holds, even while an animation keeps scheduling frames.

Right now waitUntil loops up to 400 tries. On each try it calls ShadowLooper.idleMainLooper() and then sleeps 25 ms. idleMainLooper drains the main looper until nothing is left. The button's spinner animation probably posts a new frame callback each time it runs, so the queue never empties and that call never returns. The done() check and the try limit are never reached again. A longer timeout or more tries would not help, because the hang happens inside a single idle call.

Instead I grab the shadow of Looper.getMainLooper() once. Each try then runs at most 200 tasks with runOneTask, skipping when isIdle says nothing is due. The per-try work is now bounded, so the loop keeps checking done() and still fails through assertTrue after the try limit. I add a comment explaining why full idling is avoided, and import android.os.Looper. A test should confirm the overlay flows complete while the spinner is running.